In the forum search results list, a row for a post with no creation time can show the time of a different, earlier post when the row is recycled. Rows without a creation time should show no time, so readers are not misled about when a post was made.

In the adapter's row binding, `chosen_theme_item_times` is set to `ForumTime.relative(info.create_time)` only when `create_time` is non-null and non-empty. When it is missing, nothing touches the view. Because list rows are recycled, the view keeps whatever text the last bound item gave it. The comment above the check already admits this. The fix is an else branch that sets the text to an empty string. That mirrors how the item info view above is handled: it is explicitly set to `GONE` in its else case rather than left alone.

I choose clearing the text over hiding the view. An empty string is the smallest change, and it avoids needing a matching `VISIBLE` call on the other path. The comment needs to be reworded to describe the new behaviour. A test should bind a row with a time and then rebind it to an item with a null or empty `create_time`. It should check that the time text is empty.